The ride history screen and its presenter no longer fit the reworked shared screen base classes, which have renamed their lifecycle and binding hooks. The screen should build and keep working as before: route to booking detail, booking navigation, charge detail or the list on first creation, skip that routing on restore, and close on access denial.

Today RideHistoryView overrides onCreateScreen and onAccessDenied from RideHistoryViewBase. It inflates FragmentContainerBinding, gets the presenter from Koin with viewId and bookingId in constructor order, and calls bind with the binding, the presenter, a null toolbar and the saved state. The base class now creates the screen through onInitialize and wires it up through injectWith, which takes binding, presenter and state and has no toolbar argument. So I rename the override, switch the call and drop the null toolbar. onAccessDenied is no longer an override in the base, so it becomes a plain function that still shows the access-denied dialog and closes with result code 5. What calls it now still needs a look, or the close-on-denial path may never run.

The presenter changes in step with this. onRestoreState becomes onCreate, and the state.isNull() guard stays, so routing still happens only on first creation. The BookingDetailRoute and ChargeDetailScreen helpers are now called as extensions on the view inside with blocks. Tests should check that each viewId routes only with a non-null bookingId, that unknown ids fall back to the list, and that a restored state opens nothing.